Ride completion, feedback and route updates build their key/value pairs and list operations with in-house pair and collection helper types. Other code that consumes those pairs, such as map builders, analytics and database writers, is moving to the standard Kotlin types. Ride session code should produce and consume standard Kotlin pairs and use the standard collection functions, so that values pass cleanly between components without a second, parallel pair type. The outward behaviour must not change: the same event properties, the same stored feedback fields and the same encoded elevation profile.

The ride session builds a lot of its data out of pairs. When a ride finishes, it computes an elevation profile by zipping cumulative distances with smoothed altitudes. It then thins that profile, keeping the ends and every point whose altitude moved more than 3.0 from the last kept one. Finally it delta-encodes the result in hundredths and Base64-encodes the bytes with flag 2. The "Ride Completed" event is a seventeen-slot pair array, with nulls filtered out before it is turned into a map. Location feedback and route updates build their properties the same way. Everything goes through a local `Pair2` type and `CollectionUtils` helpers (`toList`, `zip`, `first`, `last`, `drop`, `dropLast`, `toByteArray`).

The problem is that the surrounding code is moving to the standard Kotlin types. The analytics emitter now implements the standard `FlowCollector` and builds `kotlin.Pair`. The route analytics tracker feeds `kotlin.Pair` arrays to its map builder. The flow mappers take the standard `Continuation`. If this class keeps producing `Pair2`, the pairs it hands to `MiscUtils2.toMap`, `MiscUtils2.mapOf` and `CoroutineUtils.mapOf` will not match what those helpers now expect. The fix is to import `kotlin.Pair` and `kotlin.collections.CollectionsKt` and use them throughout. I considered wrapping or converting at the boundary instead, but that would keep two pair types alive for no gain. The call shapes already line up one to one with the stdlib functions, except `dropLast`, which in the stdlib takes a count.

The mechanical part is renaming constructors and array types. The thinning loop needs more care, because it reads `.second` as a field on the old type. With `kotlin.Pair` the Java-visible accessor is `getSecond()`, so that read changes. The delta-encoding block also reads `.first` and `.second` directly. I need to confirm those reads compile against `kotlin.Pair` and switch them to the getters if they do not. Without that, the profile encoding is the piece most likely to break.

Edge cases stay as they are, and I want to keep them exactly. Thinning only runs when the profile has more than two points, so the first and last entries are always kept. The `getClass()` null checks on the first entry and on each loop entry stay. The nulls in the event array (user id, device, generate type and distance, source, audio language, device start/end flags, reroute count) must still be dropped by `filterNotNull` before the map is built, so absent values never become keys. Total distance and duration still throw when missing, which is existing behaviour I am not touching here.

Beyond this file, the helpers that receive these pairs need a look: `MiscUtils2.toMap`, `MiscUtils2.mapOf`, `CollectionUtils2.filterNotNull` and `CoroutineUtils.mapOf`. They probably have to be typed against `kotlin.Pair` too, or they will fail at runtime with a cast error. `ListMath.listOf` now receives a `kotlin.Pair` from `CollectionsKt.first`, which should be fine since it is element-agnostic. `PolylineCodec.simplify` only sees the list from `toList`, which keeps the same contents, and `GeometryEncoder.encode` only sees what `simplify` returns.

A test should pin down that the encoded elevation profile string is byte-for-byte what it was for a fixed set of points. That covers thinning with the 3.0 threshold, the rounding of ×100 values and the delta encoding. It should also check that a profile of two or fewer points is not thinned. For analytics, a test should check that the "Ride Completed" property map has exactly the expected keys, with null-valued optionals absent. The feedback and route-update maps should carry the same keys and values as before, including the nested accuracy map when accuracy is present.